When a crop result comes back without a URI and only carries the cropped bitmap in the "data" extra, the schoolbag background screen breaks instead of using that bitmap. Crop results should be handled whichever form they arrive in, so background changes work across different crop apps.

Right now the first branch in the crop result handling of UpdateSchoolbagBgActivity is entered whenever data.data is set or the intent has a "_data" or "data" extra. Inside it, I pass data.data to TakePhoto.getPath and then to loadingImageBitmap. So an intent that holds only a bitmap in the "data" extra takes the URI path with a null URI, which probably fails or gives no bitmap. The else-if branch checks "_data" but then reads and casts "data", so even when it is reached the check and the read disagree.

I'll make the URI branch depend on data.data alone, and have the fallback check the same "data" extra it reads and casts to Bitmap. I'm not adding "_data" handling, because nothing here reads a bitmap from that key. The existing null check on data and the code after these branches stay as they are. A test should cover three cases: a result with a URI, a result with only a "data" bitmap extra, and a result with neither, checking which path runs and that no crash happens.